In SqlArrayType, the iterator over the array-type query is declared inside the generated SQLJ block, so it is probably out of scope where the method reads the query's rows to build the array type. The iterator should be usable after that block, without changing how the query runs.

This method takes the type name from sqlName, starts with result set to null, and then opens a block that sets up the default connection and execution contexts and runs the query. Under the execution context's lock, that block registers, executes and releases the statement, with a finally that releases it even when binding or the query fails. The iterator sati is declared inside that block, so nothing outside the braces can refer to it. The rest of the method probably needs to walk sati's rows to fill in result, and the current scoping gets in the way of that.

I am moving the declaration of sati to method scope, next to result and before the block opens. I am not restructuring the block itself, because its locking and its finally release have to stay exactly as they are. Inside the block, sati is still assigned as before. If the query fails before anything is assigned, the exception still propagates, so later code never sees sati unassigned. A test should publish a SQL array type and confirm that its element type is resolved from the query results.